The card-image loading in CardImageHelper is hard to read and maintain. Its three loaders chain calls with short, unclear names like t, j, J0, X, h, i, f, G0, E0 and B0, and they take listeners through an app-local ImageRequestListener type. Nobody can tell at a glance which drawable is the placeholder, which is the error image and which is the fallback, or how results are cached. I want these loaders written against Glide's public API, with callers passing Glide's own RequestListener<Bitmap>. Card images must behave exactly as they do now.

All three functions build the same request. A null context skips the load, and otherwise the application context is used. The request loads imageUrl as a bitmap and sets three drawables: placeholder_card, the drawable from getCardDrawable(cardType), and a third chosen by isSupplementary. It then applies ImageCacheStrategy.strategy. The last two functions also attach an optional listener. The first two load into the ImageView, and the third loads into imageView.loadOptions. The names give no hint of which option is which, and that is the whole problem.

I read the chain as Glide's builder. c_2.t is probably Glide.with, j() is asBitmap() and J0 is load. Then X is placeholder, h is error, i is fallback, f is diskCacheStrategy, G0 is listener, and E0 and B0 are the two into overloads. The argument shapes support this reading. The isSupplementary branch only makes sense on fallback, which fires for a null URL: supplementary cards show the generic placeholder_card and other cards show their type drawable. Error is always the type drawable. I will confirm each mapping against the library before relying on it, because swapping error and fallback would change what users see with no compile error.

For caching I plan to use DiskCacheStrategy.ALL. The AppUtils rounded-image loader is moving to DiskCacheStrategy.ALL as well, so the app ends up with one explicit strategy. I still need to check what ImageCacheStrategy.strategy resolves to. If it is not ALL, I either keep its value or treat the change in caching as deliberate. I prefer naming the Glide constant over keeping the wrapper, because the wrapper is one more layer of indirection. For the same reason I am not adding a shared helper for the repeated builder chain. Each function stays a readable Glide call that mirrors the one before it.

The listener parameter becomes RequestListener<Bitmap>?, and it can still be null. I expect Glide's listener() to accept null, but I want to confirm that so a null listener does not throw. The third function passes imageView.loadOptions to into, so I need to check that the type on AccountsCardImageView matches one of Glide's into overloads. Nothing else changes: the null-context guard, the application-context use and the placeholder choice all stay as they are.

Outside this file, every caller that passes a listener has to implement RequestListener<Bitmap> in place of ImageRequestListener. The card-selection view holders are being moved to app.cardselection.CardItem. They now pass model.isValdaDorPending() as isSupplementary, which fits the plain loadCardImage signature. I also need to check whether anything else still uses ImageCacheStrategy or ImageRequestListener before either can be dropped.

A test should pin down the request each function builds. It should check that placeholder is placeholder_card and that error is getCardDrawable(cardType). Fallback should be placeholder_card when isSupplementary is true and the type drawable when it is false. Disk caching should be ALL. The listener should be passed through, including when it is null. A null context should start no load at all. Checking the error and fallback drawables separately matters most, because that is where a mistake in the mapping would go unnoticed.